In the ViewUtils helper that highlights a matched substring, the span boundaries are held in variables called tempLength1 and tempLength2. The names say nothing about what the values mean, so readers have to trace the appends to see that they are the start and end of the match. Please give these positions clear names, keep the explanatory comment consistent, and leave the styling and output exactly as they are.

The code appends the text before the match, records the builder length, appends matchString, and records the length again. The two values are the start and end offsets of the highlighted match. They are used for the ForegroundColorSpan and the 16dip AbsoluteSizeSpan when fontColor is nonzero, and for the AbsoluteSizeSpan with fontSize when fontSize is nonzero. The second value also serves as the offset into originalString where the tail begins. Both are called tempLength, which hides that double role. The comment even has to explain that tempLength2 equals index plus the match length.

I am renaming them to matchStart and matchEnd. A helper method or a Pair would add indirection for two local ints. Names that state their meaning are the smallest fix. The comment that refers to the variable has to use the new name, and its worked example ("abcde" with "cd", spans 2..4, tail "e") still holds. Nothing else changes: the same spans and flags, the same substring call, and result is still the builder. The substring(matchEnd, …) call depends on the builder holding nothing before the prefix. That assumption is unchanged, and the rename makes it easier to see. Existing tests should pass unchanged. A test worth keeping checks the span offsets and the tail for the "abcde"/"cd" case.